Calls made through the NodeElementInfoManager remote stub fail on the server. Creating the AssignNodalCS, DisplayNodalCsys, NodeElementInfo, Thickness and ThicknessPlotContours builders no longer reaches the matching server method, because the stub identifies each operation by a value the server no longer accepts. Users of these CAE builders get a remote error instead of a builder.

These five operations should work again, and the stub should pick exactly the same methods the server exposes today. Many sibling stubs, including every `tag()` call, have the same mismatch and need to agree with it.

Each method in this stub calls `ref.invoke` with its `Method` object, its arguments (null when there are none) and a hard-coded long. The comment in `createAssignNodalCsBuilder` says what that long is: the RMI method hash the server uses to pick the operation. It has to match the method's signature. The server computes the hash from the method name and its full descriptor, and the descriptor includes the parameter and return types. Every return type here is a `garnerix.cae` builder, and `createThicknessBuilder` also takes a `mesh` parameter. The hashes most likely went stale because the qualified names of those types changed. When that happens, every affected method gets a new hash, even though the Java source of the stub still compiles.

The sibling stubs support this. Every `tag()` call moves from the same old constant to the same new one, which fits a change in the qualified name of `Tag`. Other single methods such as `getData`, `optionSetting` and `createBuilder` change too. So the fix is to recompute each hash from the current interface signature and put the new value in each literal. I could change these stubs to work out the hash by reflection at run time, or replace them with dynamic proxies. That would be a much larger change across many hand-kept stubs, and these stubs already keep the hash as a literal next to an explanatory comment. Updating the values fits the existing form and leaves everything else alone: argument order, null for methods with no parameters, casts, and exception handling.

Two edge cases matter. For `createThicknessBuilder`, the hash has to use the real declared parameter type of `mesh`, not just the method name, or the lookup still fails. Each stub's hash also depends on that stub's own interface, so I cannot copy a hash from one stub to another unless the signatures really match, as the shared `tag()` signature does. The stubs that are not updated here probably still need the same review.

A test should compute each hash from the remote interface's `Method` using the standard RMI algorithm. That algorithm takes the first eight bytes of the SHA-1 digest of the name and descriptor. The test should then check the result against the literal each stub passes. A round-trip call against an exported implementation would also confirm that the server dispatches each of the five builders.